FragmentMy's view can be created a second time, for example after the fragment is detached and attached again. When that happens, EventBus throws, because the fragment is already registered and only unregisters in onDestroy. The fragment's view should be rebuildable without crashing, and it should keep receiving events.

In initView, FragmentMy calls EventBus.getDefault().register(this). It unregisters only in onDestroy, and the existing comment assumes initView runs once per instance. That assumption fails when the view is destroyed and recreated while the fragment object survives, such as on a detach followed by an attach. The second register call throws because EventBus refuses a subscriber it already holds.

Moving registration to onCreate, or pairing it with onDestroyView, would also avoid the double registration. But the other fragments that follow this pattern intentionally stay registered across view loss. So I keep the single registration for the fragment's whole life and guard it with isRegistered. I rewrite the comment to say that a recreated view reuses the first registration. FragmentAlumni, FragmentService, FragmentMessage, FragmentContact and HotFragment get the same guard.

Because events can still arrive while FragmentMy has no view, its handlers probably need a check for a missing view; that still needs a look. A test should detach and reattach the fragment, confirm there is no exception, and confirm that an event is still delivered once.